Several UI spots pass bare numeric literals to Android APIs. Examples are a title bar background color of 0 and an animation repeat count of -1. Readers must know the platform's magic values to see that these mean "transparent" and "repeat forever". The code should state that intent directly, with behavior unchanged.

In QrcodeScannerFragment the title bar background is set with setBackgroundColor(0). The scan-line TranslateAnimation gets setRepeatCount(-1). Both work, but only because 0 is a fully transparent ARGB value and -1 is the framework's sentinel for endless repetition. Someone skimming the code could read 0 as black or -1 as a bug. The same pattern appears in ChatMenuPopup, where a ColorDrawable(0) backs the popup so outside touches dismiss it. I want each of these literals replaced with the named platform constant: Color.TRANSPARENT and Animation.INFINITE. Those are the documented names for exactly these values, so the runtime behavior is identical.

I'm not introducing local constants, because the framework already provides them and local ones would only add indirection. Each touched file needs an import for android.graphics.Color if it lacks one. In this fragment the Animation import probably already exists, since Animation.ABSOLUTE is used. Other files with similar literals still need a look. No test is really needed beyond confirming the screens still render and animate as before.